The SDK entry class is hard to read and full of avoidable noise. Several methods take a redundant local copy of the static session field before using it, and in one place they take it twice. Raw generic types force unchecked casts, such as the event campaign list, the check-open future and the header map. Local names like urlFormat describe a plain base URL string. I want these cleaned up so the code reads directly and compiles without raw-type warnings. Request URLs, parameters and locking must stay exactly as they are.

Right now, requestCheckOpen, scheduleInit, requestInit, requestIdentify and buildRequestParams each begin by copying Dorberio.session into a local called session, then use only that local. The distribute task's doInBackground is worse. It copies this.customer and Dorberio.session into locals, later reads Dorberio.session again, and reassigns customer from this.customer a second time. The check-distribute loop declares a session local and assigns it inside a synchronized block, even though the static field is in scope the whole time. The copies add nothing to readability, so I will drop them and read session and customer directly.

The generics are the other half. findEventCampaigns builds a List<EventCampaign> but declares a raw List return, so its caller casts to (List<EventCampaign>) inside the for loop. isCampaignOpen holds a raw Future and casts the result of get to JSONObject. buildHeaders fills a raw HashMap and returns it as Map<String, String>. onDialogShown takes a raw Map for extraAttrs. I will give each its proper type parameters so the casts go away. I will type extraAttrs as Map<String, Object>, the type buildRequestParams already takes for its extra attributes. The callers of onDialogShown and OnOpenListener.onOpen still need a look to confirm they accept that typed map without new warnings. requestCheckOpen returns JSONObject and the executor gets a lambda calling it, so submit infers Future<JSONObject> cleanly.

Renaming is small. Where urlFormat holds a fully formatted string, I call it baseUrl. Where it just holds getSdkBaseUrl(), I inline the call into the URL concatenation. Related files get the same kind of treatment: a misleading parameter name in the identify request's shouldSend and in SdkSession.getCampaignIdByCode, and the resource constants moved from static initializer blocks to direct initialization. None of that alters behaviour.

The one thing I need to reason about is whether dropping the session copy changes semantics. A local copy pins a single snapshot of the field, and reading the static field several times could see a new session if it is reassigned between reads. The doInBackground code already re-read the field partway through, so it never held a single snapshot. Most of these methods read the field once or a few times in quick succession. I accept that reads now go to the field each time. I also keep every existing synchronized (Dorberio.class) block in place, including the one in the check-distribute loop. It still reads session.getCustomer() under the lock, so the locking shape is unchanged.

In doInBackground, identify(customer) runs before the URL is built. Since customer now refers straight to the field, the null check and the later uid lookup use the same reference the old code re-fetched. That is the same value unless something mutates the task's field concurrently, which would be odd for an AsyncTask.

There is little to test beyond making sure nothing moved. A compile with raw-type and unchecked warnings enabled should come out clean for this class. Existing behaviour tests should pass unchanged. If I add anything, it would be a check that the URLs built for check/open, init, identify, distribute and check/distribute still have the same shape. Another would confirm that buildHeaders still returns the same keys, including x-identity, x-referer and x-req-mode.